The activity flag that switches the app into its Arbeit (job-listing) layout is named `isBusy2`. That name says nothing about what the flag means, and one comment even calls it a "busy" flag. Readers of the navigation bar, top screen, settings and search code cannot tell the flag selects the Arbeit variant. It should carry a name that says so, with no change in behaviour.

In this navigation fragment the activity's `isBusy2` boolean picks the right-hand icon. Right type 0 and icon case 4 load `nav_icon_setting.png` when the flag is set, and take the other branch otherwise. Judging by its uses elsewhere, the flag is really the Arbeit-app switch. TopFragment shows the Arbeit, shain and night buttons under it. SettingFragment and CategoryRow swap the age field for a work list when it is set and the language is "ja". Nothing in the name says this, and the ShopDetailsRegisteredFragment comment misreads it as "busy". I'll rename the field in RootActivityImpl to `isArbeitApp` rather than add a wrapper or a comment, so every reader sees what it means.

The rename is mechanical. It has to reach every use: this fragment's two checks and its comment about right type 0, and the footer, top, shop-details, search-guide, settings and category-row code, along with the comments that name the flag. No condition or branch changes, so behaviour stays the same. A compile check plus a quick run with the flag both set and unset should be enough. The settings icon should still appear only when the flag is set.